The source loaders don't agree on what type of emitter they take for streaming episode links. Some use a project-local `Emitter`, others use differently named local types. This LosMovies loader still takes the old `Emitter`, so it no longer fits the shared loader contract, which now passes RxJava's `ObservableEmitter`. It should compile against that contract and keep emitting links exactly as it does today.

In this class, `emitLinksForEpisode` overrides the `AnimeLoader` method and runs the episode script. It hands its emitter down to two helpers, `loadVidsrcLinks` and `resolveEmbedLinks`, which fetch pages through `Losmovies.instance.pageService` and push `List<LinkPlay>` results. All three still declare `Emitter<List<LinkPlay>>`. The sibling loaders (Primewire, Site_5Movies, FreeMoviesCinema, MoviesFoundOnline) are moving to `io.reactivex.ObservableEmitter`, so the base class signature has probably moved too. If so, this override no longer matches and won't compile.

The smallest fix is to import `io.reactivex.ObservableEmitter` and retype the override and both helpers. That way the same emitter object flows through unchanged. I could wrap or adapt the new emitter into the old `Emitter` type, but that keeps two abstractions alive and undoes the unification. The method bodies use only the emitter calls they already make, and those probably exist on `ObservableEmitter` as well, but I still need to check that, including any `isDisposed` expectations. Any callers of `loadVidsrcLinks` or `resolveEmbedLinks` outside this class would need the same retyping. A test should check that a known episode still emits its links through an `ObservableEmitter` and that an error inside the helpers is still caught rather than propagated.